Several callback and helper parameters carry names that misdescribe their values. In the order list fragment, the success callbacks for confirming, rejecting and reviewing an order name their string argument "message". Related helpers have similar mismatches. The names should say what the values are, so readers stop misreading them and nobody has to leave notes explaining them.

In this fragment, the three anonymous OrderManager.OnHandleOrderCompleteListener implementations for confirm, reject and review all override onHandleSuccess(String message). The string that comes back is probably the order id, not a human-readable message. The bodies never read the parameter: they dismiss dialog2, fire a MobclickAgent event and update orderModel or the row. So renaming it to orderId changes no behaviour and only fixes how it reads. The listener interface and its other implementers may name the parameter differently. That needs a look, but Java does not require overrides to match parameter names, so nothing breaks either way.

This is part of a wider naming cleanup. getMessage1 becomes getMessage in RemarkAlertDialog and its callers in OrderDetailActivity. The DateUtil parameters are renamed to seconds. The push handler now names the ad title adTitle, not id. No test can observe a parameter rename here. The most I would check is that the confirm, reject and review flows still compile and dismiss the dialog on success.